There is no public way for a host app to upload media. The tests, and any app that does the same, have to reach into internal classes: the core data FileRepository for images, files, videos and audio, and a separate internal clip upload service for clips. Every upload call also needs a hand-made upload id. A public file repository should come from the core client. It should cover every upload kind, including clips, create the upload id unless the caller passes one, and also offer reading, updating the alt text of, and deleting uploaded files.

The post tests upload through internal types. createPostsWithFilesAPollAndAStream builds a FileRepository from core.data.file and calls uploadImage, uploadFile, uploadVideo and uploadAudio with a hand-written upload id ahead of the uri. It then builds an AmityClipUploadService through its Builder to upload the clip. queryPostsOfAUserAndACommunity uploads an image through the same internal FileRepository. The user update test uses AmityImageUploadService directly, and the comment test uses FileRepository. So every caller needs to know internal package layout, keep track of two upload styles, and make up ids that mean nothing to them.

I plan to add a public AmityFileRepository under api.core.file, with AmityCoreClient.newFileRepository() as the way to get one, in the same style as AmitySocialClient.newCommunityRepository(). The class holds no state. Each upload method takes the uri first and the upload id last, and the id defaults to a fresh ObjectId hex string. Callers who need a stable id for tracking can still pass one. uploadClip wraps the clip upload service, so all five kinds go through one object. I also want getFile, updateAltText and deleteFile on it, delegating to RawFileGetUseCase, FileUpdateUseCase and FileDeleteUseCase, so tests and apps stop importing those use cases.

I could make the internal FileRepository public and add a clip method to it. I am not doing that because it would expose the data layer and its id-first signatures. A thin facade keeps the internals free to change, and the uploads still run on the existing code paths.

In this test file, I swap both upload sites to AmityCoreClient.newFileRepository(), drop the ids, and drop the FileRepository and AmityClipUploadService imports. The upload helper keeps its shape, because the new methods still return a Flowable of AmityUploadResult. Since ids are now random, two uploads in one test can no longer collide on a reused literal. Nothing should depend on the old id strings, but any assertion that did would need a look. FileRepositoryTest, AmityUserUpdateTest and AmityCommentRepositoryTest also move to the new entry point. The other callers of the internal classes probably need the same move.

In the query test I also want to check that the file really goes through. The image child post returned by the dataTypes IMAGE query must carry the same fileId as the uploaded image. That ties the public upload to what the feed returns, not just to the post ids. FileRepositoryTest keeps checking every kind, including the clip status "uploaded" and the error result for a missing file.